The voice-recording fragment in the diary editor still toggles its cancel button and its "release to send" and "release to cancel" hints through the older in-house show/hide view helpers in `common.ext.util`. The rest of the project is moving to the shared Kotlin extension library for view visibility, and the old helpers should stop being used here. The fragment should behave as it does now: hints and the cancel button appear and disappear at the same moments during recording, slide-to-cancel, reset and the "one voice per diary" state. Hidden views should probably keep their layout space so the controls do not jump.

This fragment drives its on-screen feedback partly by flipping view visibility, alongside image, text and colour changes. When recording starts, `ivCancel` and `tvReleaseSend` are shown. When the finger slides into the cancel zone, guarded by `tvReleaseCancel.visibility != View.VISIBLE`, the fragment shows `tvReleaseCancel` and hides `tvReleaseSend`. `resetRecordState` hides `ivCancel`, and `resetCancelHint` reverses the cancel hint. The branch on `voiceRecorded` shows or hides `tvReleaseSend` alongside the text and colour changes. All of these calls go through `show()` and `hide()` from `common.ext.util`.

The need is consistency with the rest of the project, which is adopting `me.simple.ktx` for these extensions. I plan to swap each `show()` for `visible()` and each `hide()` for `invisible()` and to import them from that library. `registerSubscriber` stays in `common.ext.util` for now, because only the visibility helpers are in scope. I could keep a local alias so the old names still work, but that would hide the dependency and leave two vocabularies for the same job, so I prefer direct calls.

The semantic risk is whether the old `hide()` set GONE or INVISIBLE. The new name says INVISIBLE, and these views sit around a fixed record button, so keeping their space is probably what the layout wants. Still, I need to check the old helper's body. If it used GONE, switching to INVISIBLE changes how the record area lays out, and I should look at the layout to confirm nothing was relying on collapse. The guard that compares against `View.VISIBLE` works either way, because it only asks whether the view is visible, not how it is hidden.

Other call sites of `common.ext.util.show` and `hide` probably move in the same way elsewhere. Whether the old helpers get deleted is a separate decision, and I will only do it once no callers remain. The build setup needs the `me.simple.ktx` dependency in place for this module, which I still need to verify.

A test, probably an instrumented one, should check the visibility state at each step. When recording starts, the cancel icon and the send hint are visible. After sliding to cancel, the cancel hint is visible and the send hint is invisible, not gone. After `resetRecordState`, the cancel icon is invisible and the send hint is visible again. When `voiceRecorded` is true, the send hint is visible with the one-per-diary text. When it is false, the send hint is invisible.